The layout context and flow boxes expose managers through accessors whose names don't match what they return. getColorManager() hands back the page counter manager, and getCommentManager() hands back the string-set manager. This makes code like the page-margin caching condition misleading. Accessor names should say what each one returns, so the logic can be read and checked.

In InnerXhtmlElement, page-margin content that is not a running-element container gets cached through LayoutCache. The inner context is passed along only when both its counter manager and its string-set manager have non-empty scopes. The code reaches those managers through getColorManager() and getCommentManager(). Those names hide what is being tested. Anyone reading the condition would think colour and comment state decides whether the context is kept.

The fix is a consistent rename across the host context to getContextPageCounterManager(), getContextStringSetManager() and similar names. FlowBox's delegating getters get matching names as well: getPageCounterManager(), getStringSetManager(), getCounterStyleRegistry() and the rest. I am not keeping aliases, because stale misleading names would survive. Every caller needs updating, including CloneAdoption, PdfSegmenter, PageCounterManager and the places not yet fixed. The behaviour here stays the same, since the same objects are still consulted. An existing test of margin-box caching should pass unchanged. It would be worth checking that a margin box with counter and string-set scopes keeps its inner context in the cache.